The app tests still cast the results of findViewById to EditText and TextView. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings that clutter review. The tests should use the typed return directly and behave exactly as before.

In AppTest, the passcode field in the SecureActivity test and the ad banner view in the AppNextBanner test both come from findViewById. Each result is cast explicitly, to EditText and to TextView. Current SDKs declare findViewById with a generic return type, so the assigned type already fixes what comes back, and the casts are just noise that the IDE flags as redundant. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am keeping the declared variable types, because type inference needs them. Swapping them for a broader View type would lose the setText and getError calls the tests rely on.

No other files change alongside this one, and only these two cast cleanups need a look on their own terms. No new test is called for. The existing assertions stay the same and must keep passing: the passcode error text, and the banner staying GONE.